The real-time recording controller no longer compiles. It imports analytics, the API client, and language/request/service/word-type constants from old packages that have since been moved or renamed. It also calls a Retrofit accessor under a name that no longer exists. It needs to build against the current network, tracking and transcribe-config packages again, with its transcription request flow unchanged.

Right now RealTimeRecordingController imports Analytics from analytics, ApiClientProvider from apiclient, and Language, RequestType, ServiceType and WordType from constants. When it sends the transcription request it calls ApiClientProvider.getInstance().retrofit()!! to build TranscribeApi. Those packages and that accessor have been reorganised. The client is now app.network.ApiClient and exposes getRetrofit(). Tracking is tracking.TranscribeTracking. The enums live in transcribeconfig. A sibling realtime file and OrderHistoryRepository are moving to the same names, so this is a shared migration rather than a local quirk.

I'll keep the local names through import aliases: ApiClientProvider for ApiClient and Analytics for TranscribeTracking. That keeps every call site in the class untouched. Renaming usages throughout would widen the change for no gain, and the neighbouring realtime file is moving to these same aliases. The only body change is retrofit() becoming getRetrofit(). The !! and the surrounding runCatching stay as they are, so if the client hasn't been built the exception is still swallowed and the request just isn't sent.

I still need to confirm that TranscribeTracking offers the same methods this class calls on Analytics, and that the transcribeconfig enums keep the constant names used here. A test should check that transcribeAudio still receives the account token and JSON body, and that the response still reaches handleStatusCode with the same activity and note id.